This helper class has a few spots that are harder to read than they need to be. The max-heap pop helper sets a local that nothing reads. Two composable dialog helpers, the app picker and the text input dialog, keep their final change-tracking bitmask in locals named `$changed` and `$changed2`. Those names sit right next to the real `changed` parameter and break the `flags`, `flags2` naming the methods already use. I want these tidied so the bitmask flow is easy to follow and the dead local is gone, with no change in behaviour.

In `popMaxIntHeap`, the method stores `heap.size` into a local `size` at the top. It then reads `heap.get(0)` as the root and loops while `heap.size != 0` and the top still equals the root, taking `heap.size` fresh into `count` on each pass. The up-front `size` is never consulted, because the loop needs the live size after each removal. I'll check that nothing further down the method reads `size` before deleting it. Deleting it changes nothing at runtime, and it removes the hint that the method cares about the starting size.

The two dialog helpers follow one pattern. A chain of locals builds the change-tracking mask by ORing in bits for each argument, depending on whether the composer reports that argument as changed. In the app picker, `flags2` already exists, and the last step (the `onSelected` bits under the `0x180000` test) goes into `$changed`. In the text dialog, `flags` exists, and the `onConfirm` step under `0x6000000` goes into `$changed2`. A `$` is legal in a Java identifier, but it is unusual, and it makes these locals look like they might be the incoming `changed` parameter. That is exactly the confusion I want to remove: both methods test `changed` and `$changed`-style names within a few lines of each other.

I'm renaming them to continue the existing chain: `flags3` in the app picker and `flags2` in the text dialog. Before that, I need to make sure neither new name is already declared in its method's scope. In the text dialog the chain visibly starts at `flags`, so `flags2` should be free, but I still need to confirm it. I considered reusing `flags2`/`flags` by reassigning them in place. I decided against it, because a separate final-looking local for each step keeps the one-step-per-variable style the methods already have.

The rename has to reach every use. In the app picker, that is the `shouldExecute` call (the `& 1` and the `0x92493` comparison against 599186) and the packed argument passed to `AlertDialogFrame`. In the text dialog, it is the `shouldExecute` call (the `0x2492493` comparison against 38347922), the `confirmChanged` computation (`0xe000000` against 67108864 and `0x1c00` against 2048), and the packed argument to `AlertDialogFrame` built from three shifts. Missing any one of these would fail to compile, so a partial rename can't slip through. Still, I'll make sure each expression keeps the same operators and shift amounts, so that operator precedence in the `<<`, `>>`, `&`, `|` chains is untouched.

No other files need to change. Both locals are method-local, and `popMaxIntHeap` keeps its public signature. Callers of the two composables pass the same parameters and get the same mask bits forwarded to `AlertDialogFrame`.

Because nothing here is meant to change behaviour, a test should pin down that equivalence rather than anything new. For the heap helper, that means popping from a heap with several copies of the maximum returns that value and removes all of them, plus the single-element case where the loop empties the heap. For the dialogs, the remember-and-recompose behaviour must stay put. Recomposing with the same `onConfirm` and `onDismiss` should reuse the remembered confirm action, while changing either one should rebuild it. Existing UI or composition tests around these dialogs, if any, should pass unmodified.